The preview thumbnail strip's click callback declares its index as a nullable Int, even though a tapped thumbnail always has a position. Every caller has to deal with a null that never comes. The callback should hand back a plain, non-null index so callers can use it directly.

AlbumPreviewThumbAdapter takes onItemClick typed as (itemIndex: Int?) -> Unit. A click on a thumbnail in the strip always comes from a real adapter position, so the nullable parameter only pushes null checks or `!!` onto the code that receives it. Narrowing the type to Int states the contract honestly, and the compiler then enforces it at both ends.

I am changing the constructor parameter type rather than keeping it nullable and guarding inside the adapter, because the adapter body never needs to pass null. If the click handler reads a position that can be invalid, such as NO_POSITION after removal, that check belongs in the adapter before it invokes the callback, and I will look at that spot. Every place that builds the adapter still compiles: lambdas written against Int? that use `?.` or `?:` on the index will now get warnings or need simplifying. Those callers probably live in the album preview screen and still need a look. A test should confirm that tapping a thumbnail delivers its exact index.